The key-repeat timing field in OperaListActivity's dispatchKeyEvent carries a stray "2" suffix, though there is no other key-time field it needs to be told apart from. The name reads like a leftover and misleads readers. Give it a plain, descriptive name with no change in behaviour.

In dispatchKeyEvent, on ACTION_DOWN, the code reads SystemClock.elapsedRealtime(), subtracts the last stored key time to get delta, saves the new time, and then lets the event through when repeatedKeyTime or delta is above 150L. The field that holds the last key time is named lastKeyTime2. The suffix suggests a companion field, which a reader would go looking for and not find. Renaming it to lastKeyTime states its purpose.

This is a rename only. The arithmetic, the 150L threshold and repeatedKeyTime stay the same. Before renaming, I need to confirm that no other field or local called lastKeyTime exists in this class or is inherited from BaseTitleActivity, or the rename could shadow it or clash with it. I also need to catch every use of lastKeyTime2 in the class. The field is private, so nothing outside the class should depend on it. No new test is needed. Existing key-handling behaviour should stay identical, and a successful compile confirms no reference was missed.